Several test helpers (the social, battle, hall and trade games) each carry their own copy of the code that turns a widget's parent-relative bounds into a screen point before tapping it. The test harness should be able to tap a widget directly, so tests stop duplicating that conversion.

Today the harness only offers a coordinate tap, `tap(x, y)`, which touches down, runs a frame, lifts and runs two more frames. A `UiNode`'s bounds are relative to its parent, so each helper computes the node's screen center itself. It starts from the node's center and adds every ancestor's `bounds.left` and `bounds.top` up to the root. TradeGame's `tapOn` does the same differently: it starts from half the width and height and walks from the node itself. That is probably equivalent to `centerX`/`centerY` for ordinary non-negative bounds. Four copies of one calculation can drift apart.

I'll add a `tap(UiNode)` overload to `GameHarness`, next to the coordinate tap it feeds into. Every helper already holds a harness, so each can simply delegate with `game.tap(node)` or `g.tap(n)`. A separate static utility would only add one more place to look. A parentless node taps its own center, because the loop stops at a null parent. A test should pin that a nested node's tap lands at the sum of its ancestors' offsets plus its own center.